The account screen's view model declares its balance and transactions getters with an unclear type named `r` from androidx.lifecycle, which is not a readable library name. They should be declared with the standard lifecycle type so the code is clear and builds against the library like the other view models.

Right now `AccountViewModel.getBalance()` and `getTransactions()` return `r<MainApiResponse<...>>` and pass straight through to `repository.getBalance()` and `repository.getTransactions()`. The `r` name is unclear, and nothing in it says what the type is. The same naming runs through the home, contact-us, about, profile and change-password view models. So I am bringing them all over to `MutableLiveData` together rather than fixing one file and leaving the rest mixed.

I am keeping `MutableLiveData` as the return type instead of narrowing it to `LiveData`. The getters hand back whatever the repository returns, and the sibling view models use the same type, so narrowing here alone would be inconsistent. The repository's own signatures probably need the same rename, and that still needs a look. Callers observing `getTransactions()` must handle a `TransactionsResponse` whose transactions are null or empty. A test should pin down that each getter returns the exact instance the repository produces.